If a player closes a reward video before it finishes, no reward should be granted, and it should still be possible to load another video afterwards. Today, calling InitRewardVideo again after an early close never produces a fresh video, so rewarded ads stay unavailable for the rest of the session.

InitRewardVideo returns early while loadVideo is true. According to its comment, the flag is set in onAdLoaded and cleared only on completion or failure. When the user dismisses a video partway through, onAdDismissed only logs. The flag stays true, so every later InitRewardVideo call bails out and the spent worker is never replaced. I could clear loadVideo unconditionally in onAdDismissed. But if a next video has already loaded by then, that would let the next call throw away a ready worker. So I set loadVideo to mPortraitVideoAdWorker.isReady() instead. Since the worker is now really replaced, I also recycle the previous reward worker before creating a new one, and do the same for the interstitial worker in its init. I update the guard comment to mention closing.

The test should open a video, close it early by clicking the ad view in the decor view, and assert that no Unity message is sent, so nothing is granted. It should then call InitRewardVideo again and assert that IsRewardVideoLoaded is true.